Two host integration tests only check the text of logged packets, so they would still pass if the client received a packet and then ignored it. When the server says Alex's nametag is hidden, the client's stored model for Alex should actually have its nametag flag set. When one player's client reports an emote tick about another player and the server relays it, the receiving client should start that player's emote at the reported tick. Both tests should check this client-side state, not just the packet traffic.

Right now the tracking test checks that "[server -> Steve] animorph:update_nametag {playerId=Alex, hide=true}" appears in the settled output. The emote test at order 15 checks that Steve's sync_emote about Alex is logged going out and is relayed to Alex with targetId=Steve. Neither test looks at what the client does with the packet. I want them to cover the client handling too, so each test should read state from AnimorphClient.getPlayersManager().

For the nametag, I only need one extra assertion right after the packet check: getPlayerModel(uuid("Alex")).getPlayerMorphInfo().getModelProperty().isHideNametag() must be true. The relayed emote is harder, because the test client is Steve and it only sees packets addressed to Steve. To see Steve's client start an emote, the message has to go the other way: Alex's side reports an emote about Steve. There is no real client for Alex, so I build a SyncEmoteMessage for uuid("Steve") with "dance:spin" at tick 7 and call handleOnServer directly. I pass it the ServerPlayer that AnimorphBase's server player list returns for "Alex". That runs the real server relay path without sending anything over the network. Then I call session.settle so the outgoing packet reaches Steve's client, and I assert that Alex's model has getEmoteState().getStartTime() equal to 7. Using 7 instead of 12 keeps this tick separate from the one used earlier in the same test.

The test now also checks that the relay starts the emote on the receiving client, so its name should say that. Although tests run in @Order, it relies on both players already being foxes from its own setup commands. The type getStartTime returns still needs a look, so that comparing it with the integer 7 is exact and does not silently fail.